After login, the plugin always reports an empty friends list to Unity, even when the user has friends. Unity should receive the user's friends who also use the app, each with name and uid, so game features built on friends work and can be tested.

Today the login test expects OPENING, OPENED, then an onFacebookFriendsListRetreived message carrying an empty array, then onUserInfoRetreivalSuccess. The test has no way to give the logged-in user any friends, so the empty array is the only list it ever checks. The code that filters friends and serializes them is never exercised. I want the test to seed friends through LocalGraph.addFriend with an id, a name and a flag, probably marking whether that friend has the app installed. Then the friends callback can be checked against real data.

The test should seed one friend with the flag set and one without. It should then assert that only the flagged friend appears, as a JSON object with "name" and "uid" keys, in that key order. That pins down both the filtering and the exact JSON Unity parses. The ordering of the other messages and the GetUserInfo and GetAppID assertions stay as they are. The friend-fetching side of FacebookImpl probably needs a look to make sure it reads this seeded data.